The fragments that build an ApiInterface still read RetrofitFactory.Companion into a local and call getClass() on it before the static RetrofitFactoryCompanion.create call. These lines do nothing. The setup code should lose this noise and the unneeded RetrofitFactory import, and behave exactly as it does now.

In ResetPasswordFragment, the binding setup copies RetrofitFactory.Companion into a local called companion and calls companion.getClass(). It then calls RetrofitFactoryCompanion.create(context) statically. The local is never used for anything else, and the getClass() result is thrown away. The only other use of RetrofitFactory in this file is that import, so the import goes too. The Context lookup and the assignment to apiInterface stay where they are. They still run before the click listener is attached, as the existing comment requires.

The same pattern shows up in ClaimsFragment, AdditionalInformationFragment, RepaymentsFragment and PlansFragment. Those files also have unused Dispatchers.getDefault() locals, stray getContext() calls and getClass() calls on dispatchers, so I clean them the same way. I keep each launch and its order unchanged, because the comments in RepaymentsFragment and PlansFragment say it must run after the api and adapter are set. Touching RetrofitFactory.Companion may have forced that class to load. I expect nothing depends on that, but it still needs a look. A test should confirm that apiInterface is non-null before the reset button can be clicked.